The B2B meeting schedule screen misbehaves when the network is down, and no test covers it. If the exhibitor's data fails to load, tapping Request can crash the screen, because it reads data that never arrived. If the slots for a chosen date fail to load, the Request button stays disabled until the user leaves the screen. Both need fixing. Tests should then show that Request does nothing harmful after a failed exhibitor load, and that it works again after a date's slots fail to load. This way a flaky connection cannot crash the screen or leave it stuck.

The schedule activity's Request handler calls `adapterForPerson.CallbackInterface()` and then reads `model!!.exhibitor_badge`. So if the exhibitor request failed and `model` is still null, a tap throws. `getMeetingData` disables `btRequest` before each date's request, and only `onResponse` turns it back on. `onFailure` only shows a toast and prints the stack trace, so the button stays disabled. I am fixing both in the activity: an early return when `model` is null, and re-enabling the button in `onFailure`. While I am there, I reset `selectedTime` and `selectedTimeIndex` when the date changes, and clear `dates` before it is refilled. This test file is where the behaviour gets pinned down.

For the failure, I want real connection errors rather than stubbing the network layer. That way the Retrofit failure path runs exactly as it does on a phone without signal. Swapping the JVM-wide `ProxySelector` for one that sends every URI through an HTTP proxy at 127.0.0.1 port 1 makes each connect fail. That needs no new seams in production code. The old selector has to come back in a `finally`, or a failing assertion would leave every later test offline. A generic helper that returns the block's value lets me keep the screen I opened while offline.

The test signs in and opens the screen offline. It waits until the `swipeToRefresh` layout stops refreshing; that wait probably relies on the failure path turning the indicator off, which is worth checking. Then it clicks `btRequest` and expects no crash. Next it reopens the screen online and waits for the grid to hold six entries. It then goes offline only while selecting spinner position 1, and uses the toast from `onFailure` as the signal that the request has failed. Finally it asserts that `btRequest` is enabled. Selecting a different position matters, because choosing the current one would not fire the listener.